In the Java crash sender, the crash timestamp sits in a one-letter local `t`. Readers have to work out that it means seconds before it is used to build the dump filename. I want names that say what values hold, matching a naming cleanup across the crash-reporting classes, with no change in behaviour.

In `JavaCrashSender`, the report's `USER_CRASH_DATE` is parsed with `Time.parse3339`. It is converted via `toMillis(true)/1000` and stored in `t`, which is then put into the "java.crash.<t>.dmp" filename sent in the upload URL. The name `t` hides the unit, and the divide by 1000 is easy to misread as staying in milliseconds. Renaming it to `seconds` makes the unit explicit where the filename is assembled.

This is purely a local rename. The expression, the filename format, and the URL parameters stay identical, so the server sees the same names. I'm keeping the arithmetic inline rather than adding a helper or `TimeUnit` conversion, to avoid any risk of changing rounding. The sibling crash classes get the same treatment in this pass (`pn`, `idx2`, `mActivity` locals and the `android_id` parameter). No new test is needed beyond confirming the generated filename is unchanged for a given timestamp.